The search relevance comparator decides prefix and substring matches through opaque helper calls on `qd.g_2` (`w` and `B`). Their names and extra arguments hide what they check. The comparison should read as plain, case-sensitive "starts with" and "contains" tests, so the ranking logic is easy to follow and maintain.

Right now `compare` calls `qd.g_2.w(..., false, 2, null)` to find out whether each string starts with the query, and `qd.g_2.B(..., false, 2, null)` to find out whether it contains it. The `false` looks like an ignore-case flag and the `2, null` tail looks like default-argument plumbing, but the names tell a reader nothing. I want direct calls to `kotlin.text.StringsKt.startsWith` and `contains` with ignoreCase set to false. That keeps the case-sensitive behaviour and states the intent outright.

I keep the control flow as it is. A prefix match on one side ranks it first. Prefix matches on both sides fall back to `compareTo`. If neither side contains the query, the result is still 0. The same helpers probably appear in other files, and those need a look too. A test should pin down ordering for prefix versus non-prefix pairs, for pairs where both have the prefix, and for a pair where neither contains the query (expect 0). It should also check that a match differing only in case is not treated as a match.